On the manual attendance list screen, the button for a new request opens the form with no attendance type chosen. The user then has to find and pick In or Out in a dropdown. The screen should instead ask right away whether the request is for In or Out, and open the form already set to that choice.

Separately, when the session token expires the user is sent to login, but the old screens stay in the back stack. Logging out should leave a clean task.

The screen also needs to follow the project's renamed base activity, binding helper, API action enum and adapter fields.

The action button on `ManualAttendanceActivity` currently starts `ManualAttendanceApplyActivity` with the `extras_msg` extra set to "DEFAULT". The comment next to it says the form only fills the type when that extra equals `value_in` or `value_out`. Otherwise the type stays blank and the dropdown has to set it. So every new request starts without a mode.

What I want is a small dialog that asks In or Out and then opens the form with the matching value. That value is one of the two strings the form already understands, so the form itself should not need to change. I still need to confirm that it reads the extra the way the comment says.

The header image currently goes back to `DashboardEmployeeActivity` with CLEAR_TOP and NEW_TASK and then finishes. I am moving both click handlers out of `onCreate` into one `ManualAttendanceClickListener`, which takes the activity and a mode: 0 for the image and 1 for the action button. This keeps `onCreate` short and puts the dialog logic in one reusable place instead of a growing lambda.

One alternative is to keep lambdas and build an `AlertDialog` inline. The list-scroll listener `z_2(this, 3)` already follows the activity-plus-index pattern, though, so a shared listener class fits the code that is already here. Mode 0 has to keep the dashboard navigation exactly as it is now, and I will check that when writing the class.

The token-expiry path in `onError` adds CLEAR_TOP and CLEAR_TASK to the login intent. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old task survives and Back can return to screens the user should have left. Adding NEW_TASK fixes this. The same pattern appears in `NewPasswordActivity` and `IndentTrackActivity`, and they get the same flag. Other activities probably need it too, and I should search for every CLEAR_TASK use.

The rest is mechanical renaming:
- The base class becomes `BaseActivity`.
- Binding goes through `ViewBinder.bind` instead of `T.b_2.b`.
- `ApiAction` now comes from `app.net`.
- `ManualAttendanceAdapter` calls its fields `items` and `listener` instead of `values` and `itemProvider`. I need to check that the adapter really declares these names. The object passed as the listener, an `androidx.core.view.h` built with 22, has an unclear role. I keep it as it is and only change the field it goes into.

The session clear, the presenter setup and the list scroll listener stay the same.

A test should check these points:
- Tapping the action button shows a choice before any activity starts.
- Picking In or Out starts the apply activity with `extras_msg` set to the matching `value_in` or `value_out` string, never "DEFAULT".
- Dismissing the dialog starts nothing.
- Tapping the image still reaches the dashboard and finishes this screen.
- A "Token Expired" error clears the session and starts login with CLEAR_TOP, NEW_TASK and CLEAR_TASK all set.